The date/time pickers on the surgery publishing screen stop at a hard-coded year, 2024. Once that year arrives or passes, users cannot choose a future date for a surgery, and the range may even end before today. The pickers should always let users pick dates up to one year ahead of the current date, on the current month, day and time, without anyone editing the code each year.

Both picker setups in PublishSurgeryActivity build a range before creating the TimePickerView. The start is January 1 of a computed year at 01:00. The end comes from Calendar.getInstance(): it keeps today's month, day, hour and minute but forces the year to the literal 2024. In the first block, the comment even says the range ends in a fixed year. The cause is that hard-coded year. Any date after today's month and day in 2024 becomes unreachable. From 2025 on, the end falls before "now", and probably even before the start date, if year is the current year.

The fix is to take the year from the same Calendar with get(Calendar.YEAR) and add one, in both endDate and endDate1. I'll update the comment to match. A bigger offset or no upper bound are other options, but one year is enough for scheduling and keeps the picker short. There is an edge case on February 29: setting the next year on the 29th makes Calendar roll over to March 1 when it is lenient, which is harmless here. A test should check that the picker's end year is always the current year plus one, with month and day unchanged.